On devices whose locale uses a comma as the decimal separator, amounts rounded to two decimals come out like "12,50" instead of "12.50". Downstream code that parses or sends these values can then misread them or fail. The rounded string should always use a dot, whatever the device language.

Right now `String.roundTwoDecimals` strips the currency symbol, parses the rest with `toDouble()`, and calls `String.format("%.2f", …)` with no locale. That call uses the default locale, so on German or French devices the output uses a comma separator. The result is probably fed back into numeric parsing, for example something like `formatToMobilityBudgetParam` or another `toDouble()` call, which would then break or give wrong values. The input side, `toDouble()`, already expects a dot, so the output should match it.

The fix is to pass an explicit locale, `Locale.US`, to `String.format` and add the `java.util.Locale` import. That is simpler than switching to the file's existing `NumberFormat` use, which is meant for display and is also locale-sensitive. The empty-string case still returns "". A test should run under a comma-decimal default locale and check that "12.5" becomes "12.50", and that input with a currency symbol rounds correctly too. I should also check that the callers do not expect localized output.